The game test driver carries helpers that nothing appears to use: a LEFT key code and a way to list queued game-state ids. The turn-jobs test also never checks that stepping back with key 1 from marines[0] returns to marines[4].

GameDriver defines key codes from UP down to SOFT1, including LEFT. It also has queuedStates(), which pulls the "queuedGameStates" field off the canvas through field(), casts each element to GameState, and returns a Vector of Integer ids. As far as I can tell, no test calls either of them, so I want to drop both. queuedStates is the more brittle of the two: it depends on a private field name given as a string, so a rename on the game side would only fail at run time. Before deleting them I still need to search the test sources for any use of LEFT or queuedStates.

Rather than leave dead code around, I would rather add coverage where the marine cycling is actually exercised. In TurnJobsTest, after KEY_3 brings the cursor to marines[0], pressing KEY_1 should bring it back to marines[4]. I then press KEY_3 again so the cursor sits on marines[0] as before. That keeps the following UP press and its cursorY == 10 assertion starting from the same position.